On the logistics screen, tapping the copy button puts the button's own label on the clipboard, not the tracking number. It should copy the displayed tracking number, so users can paste it into a courier's site or app. If there is no tracking number, nothing should be copied.

In LogisticActivity's click handler, the btv_logistits_copy case reads btvLogistitsCopy.getText(). It uses that text for the emptiness check and for the plain-text ClipData it puts on the clipboard. So the "复制成功" toast appears, but the clipboard holds the button's caption, not the tracking number. Another cause is unlikely: the wrong view is simply being read. The number is probably shown in tvLogistitsNumber, which is what users expect to paste.

The fix is to read tvLogistitsNumber in both places. The empty guard should then return early when no number has loaded yet, instead of testing the label, which is never empty. The clip label stays null and the toast stays as it is, and I will update the comments to say "tracking number". Before relying on this, I still need to confirm that tvLogistitsNumber holds only the number and no prefix text. A test should set a known number, tap copy, and assert that the clipboard holds that exact string. It should also check that the clipboard stays untouched and no toast shows when the number is empty.